The browser history monitor still runs on the old helper APIs. It checks whether Chrome is enabled through the old package utility. It reaches directly into the handler's content resolver and state handler fields. It gates behaviour on the browser's old "supported" and "active" flags, and it calls browser methods whose names say nothing about what happened. Those helpers and the browser and handler types have been reworked, so this class needs to follow them. Callback registration, broadcasts and the banking and malicious-page reactions should depend on the browser's single limited-mode status. The calls should clearly report a safe-banking visit or a malicious URL.

Today `BrowserHistory` does several things through the old APIs. It decides whether to fill slot 1 for Chrome via `PackageChecker.isPackageEnabled`. It accepts or drops callback registrations depending on `browser.isSupported()` for slot 0, and gates broadcasts on its own browser's `isSupported()`. In `Requester.handleResponse` it gates the banking toast on `browser.isActive()`. To stop, pause and resume its observer it touches `handler.contentResolver` and `handler.stateHandler.sendCommand` directly, passing 3, 5 and 6. After a banking hit it calls `clearState`, and after an unsuccessful processed lookup it calls `ensureEnabled`. Those names no longer match what the calls mean, and the surrounding types are being reshaped, so this class has to move with them.

The package-enabled check now lives on `DeviceInfo`, so I switch the import and the single call site. The Chrome branch keeps the same shape; only the source of the answer moves. For the handler, I go through accessors instead of fields. `getResolver()` is used to unregister the observer. `getProcessor().schedule(n)` is used with the same command numbers 3, 5 and 6 the code already sends. I keep those numbers exactly as they are, because the processor probably interprets them the same way. The ordering in the stop path stays the same: unregister the observer first, then tell the processor to stop, so no change arrives after shutdown starts.

The browser descriptor now exposes one `isLimited()` status in place of both `isSupported()` and `isActive()`. I apply it in all four places: register, unregister, the broadcast block and `handleResponse`. I could keep two separate predicates, but the descriptor no longer distinguishes them. Gating registration and broadcasting on the same predicate also matters. If they disagreed, a client could register a callback that never gets called. The comment above `registerCallback` still talks about "unsupported", so it probably wants rewording to match. The reporting calls become `reportSafeBanking` after the banking toast and `reportMalicious` before the warning activity starts. That way the browser object is told what was found rather than being asked to clear or enable something. Whether the new methods have the same side effects as the old ones still needs a look in the browser type.

Edge cases: `histories[0]` may be null, and the null check still comes before the `isLimited()` call. Slot 1 only holds Chrome and never affects callback registration. The `lastUrl` bookkeeping in `handleResponse` still runs only inside the limited branch. So for a non-limited browser `lastUrl` is not updated, the same as the old `isActive()` gating.

Tests should cover several things. Registration and unregistration should return false when slot 0 is empty or its browser is not limited, and succeed when it is. Broadcasts should go out only for a limited browser. A status 7, reason 0 response with a new URL should trigger `reportSafeBanking` once, and repeating the same URL should not trigger it again. The malicious path should call `reportMalicious` and then start the warning intent with `extra_url` set. Stop, pause and resume should reach the processor with 3, 5 and 6 respectively.